The filter split-pane activity is hard to read and maintain because it talks to the fragment manager, the action bar and Google Analytics through short, unclear type and method names such as i_2, h_2, n_2, q0, v and b. Nobody can tell at a glance what each call does, and the sibling filter and deals activities have the same problem. I want this activity written against the ordinary public AndroidX fragment, app-compat and Google Analytics APIs, with the same behaviour: same title, same fragment setup, same start/stop reporting and the same filter-applied event.

Right now onCreate sets the action bar title with a call named v, casts the support fragment manager to an unclear type i_2, and builds a transaction by constructing h.m.a.a directly. It then calls i with the container id, the fragment, TAG and the literal 1, and finishes with e. The tracker field is typed h_2, and the filter event is sent by building a c, calling b on it for "&ec" and "&ea", and passing the result of a to q0. onCheckBoxClicked looks up the title fragment by calling b("FiltersTitleFragment") on the fragment manager. None of these names say what they do, and every reader has to work out the meaning again.

Matching each call to the public API is straightforward. The title call becomes setTitle("Filters"). The fragment manager becomes a plain FragmentManager from getSupportFragmentManager() with no cast. The hand-built transaction becomes beginTransaction(). The i(..., 1) call is probably an add operation, so it maps to add(R.id.FragmentContainer1, mFilterFragment, TAG), and e becomes commit(). The lookup becomes findFragmentByTag. For analytics, the field becomes a Tracker, the event builder becomes HitBuilders.EventBuilder with set calls, and q0 becomes send(build()). I am keeping the raw "&ec"/"&ea" keys through set rather than switching to setCategory/setAction. That way the payload stays exactly the same and the change is only about naming. I am also leaving fragmentManager1.getClass() in place. It acts as an implicit null check and it is not the point of this change.

onStart and onStop need more thought. Today they fetch an analytics instance through n_2.b(this).f() and call c or d only when a flag h is false. The comment says one flag guards both calls so they stay paired. The public way to do this is GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). I will call these directly and not try to reach an internal field from outside. Both calls become unconditional, so they still pair up the same way. Whatever condition h stood for is probably checked inside the library already, but that needs a look. The FlurryAgent session calls stay exactly where they are.

The existing behaviour around recreation has to stay the same. The fragment is only added when savedInstanceState is null, and mFilterFragment stays null after recreation, as the comment says. That logic does not change. In the filter-applied handler, the local event builder is named tracker and shadows the field. The send has to keep going through this.tracker, or it won't compile against the new types. The surrounding catch of Exception stays as it is.

This should not be done for one file alone. FilterSplitPaneCategoryActivity, FilterSplitPaneActivity and HotDealsActivity use the same unclear types, so they get the same treatment. That includes the custom-dimension call c(2, getPid()), which should become setCustomDimension. ScandidApplication.getTracker has to return a Tracker for these assignments to compile, and I still need to check that. The build also needs the AndroidX fragment and Play Services analytics dependencies available.

A test should check the following. On a fresh start, FiltersFragment ends up in FragmentContainer1 under TAG and the title reads "Filters". After recreation, no second fragment is added. Applying a filter sends one event with category "ui_action" and action "trending_filter_applied". Ticking a checkbox updates the title fragment only when findFragmentByTag("FiltersTitleFragment") finds it. Another useful check is that each onStart report is matched by exactly one onStop report.